The keyboard handling that opens the settings screen is written with bare numbers for AWT key codes, event IDs and key locations: 401, 402, 400, 17, 18, 65406, 80, 123, 3 and 0. Nobody can check at a glance that 65406 means AltGraph or that 123 means F12, and a slip in one of these numbers would go unnoticed. I want the settings key-dispatch code, and the matching shortcut helper, to read in terms of the named KeyEvent values. Behaviour must stay exactly as it is: F12 alone, Ctrl+Alt+P or AltGraph+P opens the settings, once per hold.

Right now `dispatchKeyEvent` in `SettingsAccess641` tells event types apart by raw IDs. 401 is a press, 402 a release and 400 a typed event. It tracks modifiers with key codes 17, 18 and 65406. It watches F12 as 123 and P as 80. `side` returns 2 when `getKeyLocation()` is 3 and 1 otherwise. `isPKey` also accepts a key code of 0 when the key char is 'p', 'P' or 16. The logic is sound, but every one of those numbers has to be checked by hand against the AWT docs. The comment on `side` even has to say that "KEY_LOCATION_RIGHT maps to bit 2" because the code itself doesn't.

The fix is a direct substitution of the `KeyEvent` constants. The replacements are KEY_PRESSED, KEY_RELEASED, KEY_TYPED, VK_CONTROL, VK_ALT, VK_ALT_GRAPH, VK_F12, VK_P, VK_UNDEFINED and KEY_LOCATION_RIGHT. These are compile-time constants with exactly the values now written inline: 401, 402, 400, 17, 18, 65406, 123, 80, 0 and 3. So the compiled comparisons are identical and no condition changes meaning. I considered pulling the numbers into private constants of my own, or a small enum for the trigger keys. That would just duplicate what `KeyEvent` already names and would hide the link to AWT, so I'm not doing it.

The key char 16 stays a literal. It is the control character that Ctrl+P produces, not a key code, so there is no `VK_` name for it, and the existing comment above `isPKey` already explains it. The same goes for the 'p' and 'P' chars. I also keep the grouping in the long KEY_PRESSED condition exactly as it is. That means F12 without Ctrl+Shift, or P with both Ctrl and Alt tracked as down, or P with AltGraph down. I only rename operands and don't touch the `&&`/`||` structure, so precedence is unchanged.

`SettingsShortcut639` checks the same trigger with the same magic numbers in `isAlternate` and `trigger`. Those get the same substitution so both places read alike, and a later reader can compare them without translating numbers. Anything else in the project that compares against raw AWT key values probably deserves a look too, but I'm limiting this to the settings shortcut code.

Since no behaviour should move, a test should pin the existing contract. A KEY_PRESSED of F12 opens the settings and is consumed, except when Ctrl and Shift are both down. P with Ctrl+Alt or with AltGraph does the same. Auto-repeat presses are consumed but open the settings only once. The matching KEY_RELEASED is swallowed only when the hold opened the menu. A KEY_TYPED 'p', 'P' or char 16 during the hold is consumed. A right-side Ctrl released while the left one is still held keeps Ctrl counted as down. Running those checks before and after should give identical results.